Early in a year, before any significant earthquake has been recorded, the Stats tab's "most significant this year" card needs to cope with an empty quake list. It should show no quake rows and leave its map where it is, not fail or move the camera anywhere.

The "most significant this year" card on the Stats tab gets its map filled in by RecentQuakesMapCallback. When onMapReady runs, the callback probably adds markers and fits the camera around the quakes it was given, and it fills the rows under the map. With an empty list there is nothing to fit, and building camera bounds from zero points probably throws or points the camera somewhere meaningless. I still need to check how the callback treats an empty list. The fix I want is plain: with no quakes, skip the rows and skip the camera move. I would rather do that than invent a default centre, because the map should simply stay where it is.

The test in StatsTabTest gets the map for R.id.map_most_sig and notes its camera target. It then runs the callback with an empty ArrayList. It checks two things: quake1 inside mostSigYearView is GONE, and the camera target has not changed.